The word detail view model is still wired to the old audio coordinator, content repository, achievement API and app state types. It also still uses the old word model, with fields like id, root and level. Those are being replaced by the shared word-info model, the audio repository, the sync source, the API service and the app state holder.

Audio also has to work differently. The audio repository only caches and fetches files and plays nothing, so the screen's word speaker must do the playback. Text-to-speech should be used when no file is available.

The redesigned screen also needs view-model entry points for:
- definition selection
- going to the previous word
- star, mark-easy and notes toggles
- auto-play
- font size, font style and background colour settings

Right now the view model takes a WordDetailAudioCoordinator and lets it do everything. The coordinator plays the word, the example sentence or an arbitrary URL, and prefetches audio. An init block collects its playbackCompleted flow, and that is the only thing that clears isPlayingAudio. The rest of the class is written against WordDetail, so it reads id, root and level, and the UI state exposes root and level. The coordinator is going away in favour of WordAudioRepository. That class can build audio entries, cache the missing ones by wordName, and fetchAudio into a local path returned as String?. It has no playback and no completion signal, so the init block has nothing to listen to.

I'll let the screen own playback through its word speaker, and have the view model emit one-shot actions over a shared flow. The action is PlayAudio with the local path, or SpeakText with fallback text when the path comes back null or blank. Putting this in state would mean tracking whether an action had already been handled. A shared flow with a small buffer fits fire-once actions better. In place of the completion flow, the screen calls consumeTransientEvent after handing the action to the speaker, and that clears isPlayingAudio. playAudio now sets isPlayingAudio to true immediately, before the fetch starts. That way a second tap during the download is also ignored, where today the guard depends entirely on the coordinator's completion.

The word and example paths both go through playAudio. For the word, the URL is the first audio resource's URL or empty, and the wordName is the word's name. For an example, the wordName is the example id, or "<wordName>_example_<index>" when the id is blank. That matches how WordAudioRepository names example entries, so the prefetched files are the ones found at play time. The fallback text for an example is its sentence. Cache checks in the prefetch window and for the current word now go through buildAudioEntries / buildPrimaryAudioEntry and wordAudioCache.isCached(wordName). The repository exposes wordAudioCache publicly for this. Root-family prefetch calls SyncSource.syncWords with the distinct, non-blank primaryRoot values from the window.

The model switch is mostly mechanical: wordId, primaryRoot and wordLevel, and activePrimaryRoot / activeWordLevel in the UI state. One line needs care: buildWordSupplementaryInfo should still let the plan ref's root win over the stored one and always take the level from the plan ref.

The new screen actions have specific rules:
- **Star and notes:** these persist through the progress handler only when both a user and a book are known. Otherwise they just change local state, and blank notes become null.
- **Mark easy:** below mastery 100 it becomes updateProgress(100, 5). Otherwise, unless the mode is browse, it sets isFinished and unmarks.
- **Previous word:** it does nothing on index 0.
- **Font size:** it cycles modulo 3.
- **Font style and background colour:** these coerce negative indices to 0.
- **Auto-play:** it plays audio only when switched on.

Each setting is written to the key-value store under its existing key.

Other places need updating too. The screen must collect the events for its whole lifetime, play or speak them, and call consumeTransientEvent. The UI state class needs the renamed fields, and the action sealed type needs PlayAudio and SpeakText. The DI module probably needs to bind the new constructor types.

Tests should pin down:
- a blank URL emitting SpeakText with the fallback text
- a tap while playing producing nothing
- consumeTransientEvent clearing the flag
- the font-size wrap-around
- the negative-index coercion
- goPreviousWord at index 0
- local-only star flipping without a user
- plan-ref precedence for primaryRoot and wordLevel